Analytics event names are typed as string literals at every tracking call across the app, for example "Call_Log_Detail", "Deleting" and "Calling_from_log" in the call log detail screen. This makes typos and inconsistent spellings easy to introduce and makes the event names hard to audit or rename. All tracked categories, actions and labels should come from one shared definition so every screen reports them consistently.

In CallLogDetailActivity, handleEvent is called with hard-coded strings in two places. One is the delete confirmation's onClick, which sends "Call_Log_Detail", "Deleting", "Deleting_a_log". The other is the callItem menu branch, which sends "Call_Log_Detail", "Calling", "Calling_from_log". The same pattern appears in CallerActivity, IncomingCallListener, EndRegistrationActivity, NewUserActivity and ECIHelper. The same category and action words are repeated by hand in each of them. I will gather these into three holder classes in a new analytics package: AnalyticCategories, AnalyticActions and AnalyticLabels. Separate classes for categories, actions and labels mirror the three handleEvent arguments and keep each group readable. One flat constants class, or reusing Consts, would mix unrelated values.

The holder values need to match the old literals exactly so reported analytics stay continuous. Tests could check CATEGORY_CALL_LOG_DETAIL, ACTION_DELETING, LABEL_DELETING_LOG and LABEL_CALLING_FROM_LOG against the old strings. Other call sites build labels by concatenation, such as "Calling_with_icon: " + res. I rewrite those as LABEL_CALLING_WITH_ICON + " " + res, so the label constants probably need to carry the trailing colon to keep the same output. That deserves a test too. EndRegistrationActivity also passes a category constant to handlePage ("Tutorial"), so that value must stay identical. Any remaining literal call sites in the files not yet updated still need a look.